The LFO language screens log their analytics through a method with an unclear name, `OooO00o`, that takes the bundle first and the event name second. This makes event logging hard to read and easy to get wrong. Screens should log through the standard Firebase event call instead, with the same event names, parameters and timing.

In VslTemplate2Language1Activity, `loadLanguages` calls `AnalyticsHelper.firebaseAnalytics?.OooO00o(null, "complete_lfo1")` and then the same for "complete_lfo_flow". `onLanguageSelected` logs "complete_lfo1" again before navigating to VslTemplate2Language2Activity, but only when the checker is entitled to `Lfo2EnabledFlag`. The parameter order is reversed from what anyone expects, and the name says nothing. I'll switch to what is probably the SDK's own `logEvent(name, params)`. I'm not adding a wrapper, because a wrapper would keep an extra indirection for no gain. The other language activities, the native LFO base class and the onboarding fragment need the same treatment so all call sites read alike. Some of them go through `AnalyticsHelper.analytics` or `AnalyticsHelper.bundleOf` and need a look.

The main risk is the argument swap. Every event name must move to the first position, and the null bundle must stay null. The conditions, the event strings and the navigation must stay exactly as they are. A test should check that each path logs the same event names with a null bundle as before, including the flag-gated call in `onLanguageSelected`.